Several Android components still cannot be injected at runtime. The speech exercise screen, the help-others language selector, the social picture chooser and the toolbar-inset fragment have no injector bound. So do the in-app push receiver, the push-clicked receiver and the share-completed-goal broadcast. When any of them asks for injection, the app probably fails, or the component runs with null collaborators. Every one of these classes needs a registered injector that fills in what it uses. That means the image loader and deep-link mapping for pushes, session preferences, the analytics sender, and the speech exercise's presenter.

The application component builds one map from component class to injector-factory provider. Each entry points at a `SwitchingProvider` id. In `SwitchingProvider.get`, the switch turns each id into an `AndroidInjector.Factory`, and an unknown id falls through to an `AssertionError`. The map currently ends with the referral activities at ids 1232 and 1233. None of the speech exercise fragment, the three plain fragments or the three broadcast receivers appears in it. When their `onAttach`/`onReceive` calls into Android injection, the lookup probably finds no factory. Injection then either throws or never happens, so fields such as `imageLoader` or `analyticsSender` stay null.

For `HelpOthersLanguageSelectorFragment`, `SocialPictureChooserFragment` and `ToolbarInsetFragment`, I point the map at the existing id 1170 instead of writing new factories. I still need to confirm that 1170 is the shared factory for fragments with no real dependencies. I also need to confirm these three classes only need to resolve, not receive fields. If any of them has fields of its own, 1170 is wrong for it and it needs a dedicated injector.

`SpeechExerciseFragment` is different. Like the other exercise fragments, it is wired through `FragmentInjector`, which sets the common exercise fields and a presenter. I add an overload there. It calls `injectExerciseFields`, sets a `SpeechRecognitionListener` as presenter, and passes the analytics sender through `setAnalyticsSender` with the usual null check. Case 1234 then returns a factory whose injector delegates to that overload with the component itself. I prefer this to a separate subcomponent class because it keeps all exercise wiring in one place, next to the `ExercisePresenter2` case it resembles.

The three receivers each get a small `AndroidInjector` implementation at ids 1235, 1236 and 1237:
- `PushNotificationReceiver` gets the image loader from `imageLoaderProvider` and a fresh `DeepLinkDataMapper` built from `gsonProvider`.
- `PushNotificationClickedReceiver` gets its own `DeepLinkDataMapper` plus the session preferences data source.
- `ShareCompletedGoalBroadcast` only needs the analytics sender.

Building the mapper per injection rather than adding a provider is fine. It is cheap, holds only Gson, and receivers are short-lived. The field names I assign (`imageLoader`, `notificationBundleMapper`, `notificationMapper`, `sessionPreferences`, `analyticsSender`) must match the receiver classes exactly and be non-private. That needs a check in each class.

Edge cases:
- The map is assembled with a builder and `build()`. If any of these classes is already a key elsewhere in the map, building it will likely fail at startup, so I search for duplicates first.
- The new ids must not collide with existing cases. 1234 to 1237 follow directly after 1233.
- Each receiver must actually call into injection before touching its fields, which I still need to confirm.

A test should check that each of the seven classes resolves to a factory through the component's injector map without hitting the `AssertionError` default. For the receivers, injecting a fresh instance should leave every listed field non-null. Both push receivers should get a `DeepLinkDataMapper`. For `SpeechExerciseFragment`, injection should set a `SpeechRecognitionListener` presenter, the analytics sender, and the common exercise fields such as `mAnalytics`. For the three fragments mapped to 1170, the test only needs to show that injection completes without error.